A buy screen opened after the market close refreshes its quote once, then pauses and never refreshes again, even after trading starts. The screen's quote should resume refreshing by itself once trading hours begin. Leaving a screen must still stop its timers. A quote panel the user returns to should refresh at the current quote-refresh setting, even if that setting changed while the user was away.

Right now `NetTimer.check` returns at once when `paused` is set. So once a listener calls `pause()`, for example the buy screen's refresh after the close, it is never called again, and nothing inside the timer can ever call `start()`. The class comment promises that `start()` resumes, but only outside code can do that. I want a paused timer to keep ticking. When its interval passes it still calls the listener, and the listener decides whether to `start()` again or stay paused. The flag becomes a marker for the listener, not a gate. I could have some outside scheduler restart paused timers, but the listener already knows the trading-time rules, so it is the right place to decide.

This changes what `pause()` means, so anything that used it to stop a timer needs another look. `ADefaultViewHandle.stopTimers` has to remove its timers from `NetTimerMgr` instead of pausing them. The comments on the class, `pause`, `start`, `check` and `createTimer`'s `isLoop` should say that only removal stops a timer. A removed timer can't be reached by whatever updates intervals (JYTimer, probably), so the HQ right panel should reset its interval from `TimerInterval.HQ_TIME_INTERVAL` before re-adding the timer.

Tests should pin down two things. First, a buy screen opened after the close stays unrefreshed past one interval, then refreshes once the clock is set inside trading hours. Second, the settings test should return to the home quote panel before it checks the timer intervals.